The rule for which attendance list to load lives in two places in StudentAttendanceActivity: the refresh path and the retry dialog's "Re-try" button. A pickup trip at its end point, or a drop trip at its start point, loads attendance for the whole trip. Every other combination loads the list for the current point only. Because the condition is written out twice, the two copies can drift, and a retry could then fetch a different list than the first load. The rule should be stated once so both paths always agree. Behaviour must not change.

Right now the refresh block clears scannedTags, resets attendedStudents and unchecks cbAllStudents. It then tests tripType against TRIP_TYPE_PICKUP with pointType against POINT_TYPE_END, or TRIP_TYPE_DROP with POINT_TYPE_START, all case-insensitively. If either pair matches it calls getStartPointEndPointAttendanceList(tripId); otherwise it calls getStudentInfoOnPoint(pointId, tripId). The positive button in showRetryDialog repeats that whole compound condition word for word, and its whole-trip branch also hides fabAddStudent. Nothing ties the two copies together, so one could be edited without the other.

I'll move the condition into a small private function, readsWholeTrip(), and keep the explanatory comment on it. Both call sites then use it. Kotlin's && binds tighter than ||, so the expression keeps its current grouping without extra parentheses. I'm not moving the branch bodies into a shared helper. The retry path hides the FAB and the refresh path resets scan state, so only the decision itself is truly shared. I'll shorten the comment at the refresh site so the rule isn't explained twice.

While in this file, the submit-success handler reads attendedStudents?.let { this.students = attendedStudents }. That re-reads the mutable property instead of using the captured non-null value. I'll assign `it` instead, which is the idiomatic form. The property is nulled right after, so it pins the value actually checked and does not change the result.

A test should check all four trip-type and point-type combinations, including mixed-case input. Only pickup at the end point and drop at the start point should call the whole-trip endpoint, on both the initial load and retry. Any other pointType string should fall through to the per-point call.